The callback that receives budget recommendations after a user switches ad accounts in the story promotion view is out of step with the callback base class and the analytics logger it relies on. Its success and failure hooks do not match what the base class dispatches to, and its analytics calls do not match the logger. The account-switch flow should build again and behave as before: a success stores the new recommendations, and a failure shows the error dialog and restores the earlier account.

Right now StoryPromotionView$8$1 overrides onSuccessResult(Object), casts the result to GraphQLBudgetRecommendationsConnection, and passes it to handleRecommendationsResult. It also overrides onFailureResult(Throwable). The class is declared as an AbstractDisposableFutureCallback parameterised on the connection type, and the base class probably dispatches through typed handleSuccess and handleFailure hooks. If so, the current methods are never called, or do not compile as overrides. Nearby callbacks such as StoryPromotionView$4$1 are also having their hook names aligned, so I will match the base class rather than add adapter methods.

I will rename the two hooks. The success hook takes GraphQLBudgetRecommendationsConnection directly, which removes the cast. The bodies stay as they are: the failure path fails and stops the FETCH_PAGE_BUDGET_RECOMMENDATION marker and sequence, then shows the error dialog and resets the spinner to selectedAccountIndex. The success path stops the marker and sequence, stores budgetRecommendations, and clears the custom budget and the chosen recommendation. The logger methods logFetchBudgetRecommendationFailed and logFetchBudgetRecommendationSucceeded are switched to logBack and logContinue, the names the logger offers. I still need to check whether those events carry the same meaning as the old ones.

A test should drive the account spinner to a different account that needs a fresh fetch. It should then check that a successful future stores the recommendations and logs the success event. It should also check that a failed future shows the error dialog, leaves selectedAccountIndex unchanged, and logs the failure event, with the sequence stopped in both cases.